Parsing a text literal goes wrong when the literal ends in an escaped backslash, such as "a\\" followed by + b. The literal should end at its real closing quote, and an escaped quote inside should stay part of the text. Otherwise the expressions after it are misread.

AnalysisFactory.parseLiteral probably finds the end of a double-quoted literal by looking for a quote whose previous character is not a backslash. That check breaks in "a\\" + b. The closing quote follows a backslash, but that backslash is itself escaped, so the quote really closes the literal. The parser probably runs on into the rest of the input, or fails near the end of the string. The other test in this class already expects StringIndexOutOfBoundsException on malformed input, so that kind of overrun is plausible. The fix is to walk the literal and treat each backslash as consuming the next character, rather than peeking one character back. Counting preceding backslashes would also work, but it is clumsier. Tokenizer.isCharInDoubleQuotes has the same fault and gets the same treatment.

The test needs to pin down both sides. "a\\" + b must give the text "a\\" with its quotes, so the literal stops at the first quote that is not escaped. "a\"b" + c must give "a\"b", so an escaped quote inside the literal still does not end it. Comparing the result of getText() covers both cases.